The end-of-last-chapter bottom sheet gives the reader no way to open the current article's detail page. Readers who finish the last chapter should be able to tap through to that article from the sheet, so they can see it again or act on it.

EndOfLastChapterViewModel already sends one-shot UI actions to the bottom sheet through SingleLiveEvent fields. Examples are _closeEvent, _rateEvent and the related-article selection, which the fragment observes and acts on. Nothing carries a request to open the article itself, although the view model already holds articleGuid. I'll follow the same pattern. I'll add a SingleLiveEvent<String> with a read-only getter, plus a trigger method that posts articleGuid, in the style of onRateEventTriggered. I won't reuse the related-article selection path, because that carries an item rather than a guid.

The fragment observes the new event and calls ArticleDetailActivity.start with the guid. It guards on context, since the sheet may have detached before delivery. SingleLiveEvent should keep the activity from reopening on rotation. The layout binding that calls the trigger probably still needs wiring. A test should check that the trigger emits exactly the view model's articleGuid, and only once per call.